The buddy-confirmation test only checks the details screen by giving it a hand-built "waiting" record, so it never shows that a record logged by one diver with another as a buddy actually reaches that buddy's confirm screen. The test should cover that whole path. The shared test helpers should support it.

Today the helper addRecord takes a site and a status string. It stamps that status on the record and always gives it an empty partner list. Because of that, no test can create a record that names a buddy. The details test works around this by building a DiveRecordBean3 by hand with status, initiate and joined set, then passing it in as an intent extra. That skips the confirm screen's waiting list entirely. I want the initiator's record to name the buddy by user number. Then the buddy, signed in again, should find that record on ConfirmRecordActivity's waiting page, and clicking it should open RecordDetailsActivityNew with the confirm actions visible.

So addRecord will take varargs buddy user numbers and turn each one into a DivePartnerBean. It will drop the status parameter and leave the status to the app's request. Every caller that passed "3" has to change: the ranking, diver-record, share, search and tab tests. Switching back to an earlier account also needs a small helper, split out of signIn, that restores the user and that user's database.